The arbitrator package still logs through `Logger2` from `com.e.oraleval.core.util`, while the rest of the code is standardising on the plain `Logger` class there. Every class in this package, including the voice source handler, its state actions and the online task actions, should log through `Logger`, with the same levels, tags and messages as today.

Today `VoiceSourceHandler.handleMessage` logs through `Logger2.AppLog` in three places. It warns when a message arrives after `source.quit` is set, errors on an unknown `msg.what`, and errors with the exception when processing throws. The sibling classes (`VoiceSource`, `StoppedAction`, `InitializedAction`, `DnsAction`, `PrivConnectAction`, `PrivSendVoiceAction` and the reading and endpoint actions) use `Logger2` the same way. I want one logging class across the package, so I will switch the import and each call to `Logger.AppLog`. The method, arguments and tag stay exactly as they are, so output and control flow do not change.

This only compiles if `Logger` exposes an `AppLog` with the same `debug`/`info`/`warn`/`error` overloads, including the `(tag, message, Throwable)` form. I still need to check that. I will do the whole package in one pass so no file is left mixing the two. After that I will search for any remaining `Logger2` references, including in files beyond this package, before deciding whether `Logger2` can go. A clean build plus a grep for `Logger2` is the real check. Behaviour tests should not need to change.